The app's utility singletons use inconsistent names. `FirebaseUtil` and `NetworkUtil` sit beside `SubUtils` in the same `utils` package, and view IDs such as `feedBack` do not follow the snake_case used elsewhere. The analytics helper is now meant to be referred to everywhere as `FirebaseUtils`. Every call site in the native ad wrapper and the other ad, referrer, theme and activity code needs to use that name. The project must still compile, and every logged event name and its trigger must stay exactly as it is today.

Today `NativeAdType` imports `FirebaseUtil` and calls `logDebug` in a few places. It logs "showNativeAdsFail" when a show result carries an error. In `refresh()` it logs "beforeRefreshNativeAd" with the location before the guard. That guard returns unless `canRefresh` is set and more than 60000 ms have passed since `lastShowTime`. After the guard it logs "refreshNativeAd". It also logs "loadDispose $location $adId native" inside the exponential retry scheduled through `ObserveUtil.intervalRun`.

The helper is being renamed to `FirebaseUtils`, so these references must follow the new name. I am doing this as a straight rename rather than keeping a typealias or a forwarding object under the old name. A shim would leave two spellings alive, and the aim is a single consistent name. The catch is that the old symbol stops existing, so every importer has to move in the same change. That includes `AdManager`, `ReferrerUtil`, `ThemeUtil` and `MainActivity`. `MainActivity` also picks up the `NetworkUtils` rename, the new `getHello` signature that takes a second callback, `DataUtil.appConfig`, and the snake_case view IDs. Other unshown call sites probably still need a search.

Nothing about behaviour should move. The event strings, the location argument, the refresh threshold and its `<=` comparison, and the order of logging around the early return all stay put. There is no real logic to unit-test here. The check that matters is that the build compiles with no leftover `FirebaseUtil` references. If analytics calls can be captured, I should also confirm that "beforeRefreshNativeAd" still fires even when the refresh is skipped.